On Android 11 and newer, tapping the grant button in the storage-access prompt opens the "all files access" settings page for a fixed package name, not for the app that is running. Users of this build land on the wrong app's page, or on none, and cannot grant the access the activity needs. Declining closes the activity, so they get stuck. The settings page should always open for the installed app. The permission code also calls helpers with unclear short names where standard library calls exist, and it should read plainly so it is easier to keep correct.

`PermissionHelper.requestStorageAccess` works in two ways. On API 30+ it returns early if `Environment.isExternalStorageManager()` is already true. Otherwise it builds a `package:` Uri and starts the `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` settings intent inside a try. On older versions it asks the companion for missing runtime permissions. If none are missing it posts a `PermissionGrantedEvent` right away. If the user has denied permanently it opens app settings. Otherwise it calls `requestPermissions(missing, 501)`. `onRequestPermissionsResult` handles code 501. It checks `hasAllPermissions()` again rather than trusting `grantResults`, and it goes to app settings after a permanent denial.

The bug is the Uri. It is built from the literal "com.cylenex.megasync". This code lives under `com.cylenex.autosync`, so the literal probably does not match the installed application id. Settings then opens for a different or missing package, and the user can never reach this app's toggle.

I could swap in a different literal or a build-time constant. But `activity.getPackageName()` gives the package the system actually installed. That covers any variant or suffix in the id without my having to track it, and `activity` is already a non-null field set in the constructor. The existing comment says the screen opens for a fixed package name, so I'll reword it to say it opens for this app's package.

While I'm in this file I also want to replace the helpers with unclear names. Judging by their call sites and argument strings, `pm.e(x, "name")` probably does a parameter null check and `pm.d(x, "getStringArray(...)")` a null check on an expression value. That makes them `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `gf.d().m(event)` sits where an event is posted to listeners, so it maps to `EventBus.getDefault().post`. `Aa.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, and the `!= 0` test for a missing permission stays as it is. The `lc` marker on the synthetic `Companion` constructor becomes `DefaultConstructorMarker`. `Utils.instance` becomes `Utils.INSTANCE`. The mapping has to be exact, or the behaviour changes while looking like a rename.

Other places need the same care. The same short names show up in other classes. `UpgradeFragment`'s menu provider and `AppLockActivity` are being moved to `MenuProvider`, `Intrinsics` and the rest in the same way. I still need to check that `Utils` really exposes `INSTANCE` with `openAppSettings`. I also need to check that whatever subscribes to `PermissionGrantedEvent` is registered on the default EventBus, or the event will post into a bus nobody listens to. If any class still imports the old helpers after the sweep, the build should catch it. I'll grep anyway to be sure.

For tests, the main check is that on API 30+ with no manager access, the started intent has the action `android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Its data must equal "package:" plus the context's package name, and it must not be the old literal. Below API 30, I want to see three things. With nothing missing, a `PermissionGrantedEvent` reaches a subscriber on the default bus. With `deniedPermanently` set, `openAppSettings` is called and no permission request goes out. Otherwise `requestPermissions` gets exactly the missing array with code 501. In `onRequestPermissionsResult`, codes other than 501 should be ignored, and a pass through `hasAllPermissions()` should post the event whatever `grantResults` contains.